The payment-type screen decides how to show and check red-packet totals by comparing the envelope type against bare numbers (0, 1, 2), with only Chinese comments explaining them. This is hard to read and can drift from the envelope-type definitions the rest of the app relies on. I want this screen to use the project's shared envelope-type definitions, so that the meaning is clear and stays consistent, with no change in what users see or pay.

PayTypeActivity reads envelopesType, envelopesNum and envelopesAmount from the intent and branches on the type in two places. In the setup code it sets tv_redenvelope_amount, and in createMenuWindow it computes flag by comparing balanceNum with the required total. Types 2 and 1 use envelopesAmount directly. Type 0 multiplies the per-packet amount by the count: in the display it is scaled to two decimals through BigDecimal, and in the balance check it is compared as envelopesNum * envelopesAmount. The literals 0, 1 and 2 appear in both places, and only the first place has comments. So a change to the type values, or a misreading of them, would break the display and the balance check separately.

I'll replace the literals with the named constants in ConstantUtil: ENVELOPES_TYPE_single, ENVELOPES_TYPE_pin and ENVELOPES_TYPE_normal. I won't add local constants, because a second copy of the definitions is exactly what I want to avoid. The old comments don't clearly match these names: 2 is labelled as an amount-based group packet but maps to "single", so before relying on the mapping I need to check that the constants hold 2, 1 and 0 in that order. Types 2 and 1 behave the same in both methods, so swapping them would change nothing. The constant used for 0 must be correct, though, since it alone selects the multiplied total. The arithmetic and the rounding stay as they are. A test should check, for each type, the amount shown and the result of the balance check when the balance is just below and at the total, especially for the multiplied case.